On the confirm-order screen, if the coupon query fails (for example, the server sends back something that isn't JSON), the loading spinner stays on screen forever. Any failed request should clear the loader it showed, so users aren't left staring at a spinner.

Right now ConfirmShoppingActivity's loadFail logs the throwable and hides the loading view only when typeHttp equals HttpRestult_commit. The comment even says other failures leave the loader as it is. So when a request like the coupon lookup (GetUserEnableCoupon) shows the loader and then breaks off, nothing ever hides it. I could add the coupon request type to that condition. But every request that fails this way has the same problem, so loadFail should hide the loader unconditionally. Hiding a loader that isn't showing should be harmless, though I still need to confirm that hide() tolerates that.

The test pins it down. It has the server respond to the coupon endpoint with "not json", opens confirm on goods(), and asserts that loading_view is not VISIBLE. That needs imports for assertNotEquals and View. Alongside this, spec_list_mobile becomes a map of Object because specless goods send {"":[]}. The getter callers in both activities therefore need a String cast, and a goods detail test covers that payload.